After a stroke is undone in the drawing screen, the canvas briefly shows nothing. The strokes that remain only come back on a later frame. Undo should leave the remaining strokes visible on the very next frame, so the drawing never seems to vanish. A test should check this.

In DrawingView's draw path, when bIsRedoUndoMode is set, the code makes a new Canvas over mBitmap and clears it to transparent. It then draws mBitmap onto the view's canvas, and only after that replays mPathArray with mPaintArray into the bitmap. So the frame right after an undo shows an empty bitmap, and the replayed paths turn up on some later draw. That explains the blank flash. The fix is to draw the bitmap after the replay loop, not before it, and to update the comment to match. A second invalidate would also hide the flash, but it would cost an extra frame without fixing the wrong order. Redo takes the same branch, so it is fixed too.

The test should pin down visible output, not just the count. In the existing undo/redo test, after undo it already asserts getPathSize() is 1. Next it should render the view once into a fresh ARGB_8888 bitmap and assert that this differs from a blank bitmap of the same size. Then redo continues as before.